Renaming a folder whose name contains a dot does not give it the typed name. "My.Lists" renamed to "Trip" should become "Trip", and files should still keep their extension. Separately, in the playlists list, asking for the item before a selection that is not in the list should return nothing instead of some other playlist.

Both rename paths, FilesList's rename and FilesListExt.RenameItem, find the "extension" with lastIndexOf('.') on the full url. So any dot in the path counts, including one in a folder name or a parent folder. A folder called "My.Lists" keeps ".Lists" after the new name, and a file without an extension under a dotted parent picks up a bogus suffix. I'll take the extension only from the file's own name, and for directories not at all, since a folder has no extension to preserve. The doc comment and inline comment need to say this. In getPreviousSelectedItem, fov is set whenever a non-directory item is passed, not when the selected url is matched. So if sel is missing, the loop still ends with fov true and probably hands back the last file. Setting fov only on the match fixes that.

The unit test should rename a dotted folder to "Trip" and check that RenameItem returns 0 and that a "Trip" directory exists. It should also put "a" in itemList, select an unlisted "b", and expect null. An activity-level test can do the same dotted-folder rename through the rename dialog.